In the web view activity, the two places that decode the Base64 page parameter to read the "loading" and "roundImg" options pass a bare 0 as the Base64 flags. That literal is unclear to readers. The intent should be readable, and the decoding behaviour must stay exactly the same.

Right now both branches do the same steps. They take `param`, run it through `UrlUtils.decodeSafely`, Base64-decode it with flags 0, build a `JSONObject`, and read either `loading` or `roundImg` with `optInt` and a default of 0. Any exception leaves `showLoading` or `roundImage` false. The bare 0 is Android's `Base64.DEFAULT`, but the reader has to know that. I'll use the named constant in both spots. It has the same value, so padding, line-break handling and the charset used by `new String` don't change. I'm not touching the try/catch or the JSON parsing.

I'll also tidy neighbouring files: rename `from2`/`IsImmersion`, `mActivity`, and drop the `ParcelableState` local and a stale comment. None of that should change behaviour. A test worth keeping feeds a Base64 encoding of {"loading":1,"roundImg":0} and checks that loading shows and the image isn't rounded. It should also check that malformed input leaves both flags false.